The backup start screen's view model no longer fits the APIs it calls. The resource provider for that screen is moving to property-style access for its icons, titles and descriptions. The backup metrics methods and the shared request helper in the base view model are renaming their parameters. The view model still uses the old getter calls and the old named arguments, so it will not build once those changes land. Please bring it in line with the updated APIs. Screen texts, icons, button states and the metrics values sent for create versus recreate must stay exactly as they are.

BackupStartViewModel picks an icon, title and description from backupStartResourceProvider based on backupState. RECREATE gets the creation progress resources. RESTORE reuses the creation progress icon but takes the recovery title and description. Every other value falls to the start resources, and only START shows the button. createBackup sends a metrics event, disables the button and sets it loading, and then calls doRequest. On success it sends a success metric and swaps in the creation progress resources. reCreate and restore also go through doRequest. Everything reaches the provider through explicit get-prefixed calls and passes named arguments: isUpdate to the metrics methods and requestFunction to doRequest.

The need comes from outside this class. The provider is probably being turned into something that exposes Kotlin properties, where a Java-style getter call no longer resolves, or at least no longer reads idiomatically. The metrics methods and doRequest are renaming their parameters. Because this class calls them with named arguments, the renames break the call sites directly. So I update each access to the property form: backupCreateProgressIcon, backupRecoveryProgressTitle, backupRecoveryDescProgress, backupStartTitle and the rest. I pass recreate instead of isUpdate and f instead of requestFunction. The name f is terse, and I'm not clear why it was picked over something more descriptive, but it is what doRequest will declare, so I use it.

I could drop the argument names and pass everything positionally, which would survive future renames. I keep the named form because a bare false or true for the metrics flag is unreadable, and the lambda-first call to doRequest is clearer with a label. I also keep the mapping of values exactly as it is. Create sends false to both sendActionBackupCreate and sendActionBackupCreateSuccess, and reCreate sends true to the success metric. Mixing those up during a rename is the main risk, so I check each one on its own. The RESTORE branch must keep using the creation progress icon rather than some recovery icon, and the else branch still has to cover unexpected values outside the IntDef.

Beyond this file, the provider implementation, its interface, the metrics class and the base view model's doRequest all need the matching changes. Any other view models or fakes that call them need a look too. Test doubles of the provider written as Java classes or as mocks of getter methods probably need adjusting, since mocking a property stubs its getter differently in some frameworks.

Tests should pin down behavior, not names. For START, RECREATE, RESTORE and an out-of-range state, the initial state should carry the expected icon, title and description, with showButton true only for START. createBackup should emit the create metric with the flag false, set enabledButton false and loadingButton true, and on success switch to the progress resources with the button hidden. reCreate's success should send the success metric with the flag true.